The hand-written response readers for the Dota series and team fragments have drifted from the generated model classes. They still use the old per-field nested holder names such as `PlacementOddFragments` and `typename`. They need to follow the current generated API so the codec compiles and keeps parsing responses the same way.

Right now `LineupMapper` builds `DotaSeriesFragment.PlacementOdd` by wrapping the nested fragment in `PlacementOdd.PlacementOddFragments`, and it reads it through that class's `FIELDS[0]` with `DelegatingReader`. The generated models now expose a uniform nested `Fragments` holder on each type, so this reference no longer matches. I could add a compatibility alias, but sibling readers like `CountryWrapperReader`, `TeamInfoWrapperReader` and `PlayerFragmentGroupReader` are being moved to `Fragments` as well. Using the same name here keeps the codec consistent.

Only the holder class name changes. I keep the read of `FIELDS[0]` with `DelegatingReader`, the `!!` and the cast to `OddsFragment`, so a null or non-`OddsFragment` result still throws as the comment says. The constructor stays positional, so the `typename`-to-`__typename` rename elsewhere doesn't affect this call. A test should feed a placement-odd object containing an odds fragment and check that the wrapped `OddsFragment` comes through. It should also check that a missing fragment still throws.